When the decoded stream is 44.1 kHz stereo, the renderer never sets up or updates its output audio track. It also always tells the player it has finished, even while it is still playing. Every format should be configured the same way, and end-of-playback should reflect the renderer's real state.

Right now, on an output format change the renderer calls resetChannelMapState and then calls PureMicAudioTrack.mayCreateAudioTrack and mayChangeAudioTrack only when audioRate is not 44100 or channelCount is not 2. A 44.1 kHz stereo stream therefore skips track creation and reconfiguration. If the previous stream used another rate or channel count, the track probably keeps that old configuration. I'm dropping the condition so both calls run for every format, which is the same path every other format already takes. The "may" prefix suggests these helpers skip work when nothing needs changing, but that still needs a check so repeated format changes don't rebuild the track.

Separately, isEnded returns true unconditionally. The player may then treat this renderer as finished at once and stop or move on early. Delegating to super.isEnded ties the answer to the base class's real end-of-stream state. A test should confirm that a switch to 44.1 kHz stereo reaches the track setup, and that isEnded stays false until end of stream.